The app's button dialog ignores the two ints callers pass in: the style never reaches the window, and the button count has no effect, so a dialog meant to have one button still shows a negative button if one is set. The dialog also builds up rather than replaces. Setting the body view or a button a second time adds another view or button next to the old one, and button order depends on call order. The dialog should honour its theme and button count, show a single body, and keep positive and negative buttons in fixed places.

Right now `CommonDialog` calls `super(context)` and drops both `style` and `buttonCount`. It asks for no title through `requestWindowFeature`. Its content is one vertical `LinearLayout` that holds a row for buttons. `setView` inserts the given view at index 0 of that layout. `setPositiveButton` and `setNegativeButton` each create a new `Button` and add it to the row, the positive at index 0 and the negative at the end. So every call adds a child. A second `setView` stacks a second body above the first, a second `setPositiveButton` adds a second positive button, and nothing checks how many buttons the caller asked for.

I want the dialog's structure fixed at construction. The constructor will pass the theme to `super(context, theme)`, keep `buttonCount`, and build a root holding a `FrameLayout` body over a row with exactly two buttons. Each button gets half the row by weight, and both start `GONE`. `setView` clears the body before adding, so it replaces the old body. The button setters only set the text, listener and visibility of their own button. The negative button becomes visible only when `buttonCount > 1`. I could keep creating buttons on demand and add a guard against duplicates. But fixed slots make the order independent of call order and make a repeat call idempotent, which is simpler to reason about. Dropping `requestWindowFeature` means the theme now decides the title, so I need to check that the themes callers pass really hide it.

There are some edge cases to handle. With one button, or before the negative is set, the hidden negative is `GONE` and takes no space. The positive's weight should then let it fill the row, but I'll confirm that on a device. A one-button dialog that still calls `setNegativeButton` keeps that button hidden, even though its text and listener are set. If neither setter is called, the row is empty. Whether each listener dismisses the dialog is still up to the listener, and that stays unchanged.

The `JSWebViewTest` helpers walked the view tree by position: content, then child 0, then the last child for buttons, with child 0 of the root as the message. The new root, which puts the body in a frame, breaks the message path. The helpers should instead search for the first `Button` and index into its parent, and search for the first `TextView` for the message, probably through a shared `find` in `MainWebPageTest`. Other callers that relied on the old child order, or on the missing theme, still need a look.

Tests should pin a few things. The positive button is child 0 and the negative is child 1. A second `setView` leaves one body view. The negative stays `GONE` when the count is 1 and is shown when the count is 2. The alert and confirm flows still find their message and buttons.